The saved host file is rewritten on a background thread while the host lookup may be reading the same file on another thread. A read that lands mid-write can see a truncated or empty file and resolve hosts from broken data. Reads and rewrites of the host file must not overlap, so lookups always see a complete file.

HostFreeze starts a new Thread that, after building a JSON array, opens a FileOutputStream on HOSTFILE under the files dir and writes array.toString() through an OutputStreamWriter. Nothing coordinates this with getHostConfig, which checks that the file exists and is a file and then reads it. Opening the output stream truncates the file right away, so a reader that gets in before the flush and close sees partial content. It probably fails to parse or falls back to a wrong URL.

The lightest fix is one shared lock. I make getHostConfig a static synchronized method, which locks on HostFreeze.class, and I wrap only the rewrite block in synchronized (HostFreeze.class). The network and collection work before it stays unlocked, so lookups are not held up longer than the write itself. Writing to a temp file and renaming would also work, but the lock is smaller and fits the existing code. Exceptions are still caught inside the block, and a synchronized block releases the lock on any exit anyway. A test should run the rewrite and getHostConfig concurrently and check that the lookup never sees a partially written file.